The named arguments used to build the settings rows in AppSettings are misleading. The click action is passed as "left", the trailing image as "right", the setting icon's visibility as a bare "visibility", the version text as "valueText", and the check-for-updates row's enabled state as "firmwareAvailable". The doc comments repeat the confusion: they say some rows start hidden when only their icon is hidden. Rename these so each says what it controls, and fix the comments to match. Then anyone reading or adding a setting can tell what each argument does without tracing it into the view.

Today every factory in AppSettings builds an AppSettingViewState with a leading drawable, an optional string resource or raw label, and sometimes a positional visibility value. After those come named arguments. The named argument left carries the action run on a click. It is sometimes a lambda and, in addShowRoutines, an explicit View.OnClickListener. right carries a drawable id: the checkbox state for keep-screen-unlocked, or the indeterminate progress drawable for check-for-updates. visibility is set to View.GONE on the switch-input, app-version, legal, unit-id, firmware-version and check-for-updates rows. valueText holds the app version string. firmwareAvailable is set to false on the check-for-updates row.

These names describe a position on screen or one use case, not what the value is. The clearest sign is visibility. The comments on getSwitchInputSetting and getCheckForUpdates read it as the row being hidden, but it is really the setting icon's visibility. Those rows do show, and the caller fills in the switch name as the label. firmwareAvailable has the same problem. It is only the enabled state of a generic row that happens to be used for firmware. So the names have already misled whoever wrote the comments, and they will mislead the next person who adds a setting.

I am renaming the properties on AppSettingViewState: left to clickHandler, right to imageId, visibility to settingIconVisible, valueText to valueLabel, and firmwareAvailable to enabled. Then I update every call site here to use the new names. The other option is to keep the old names and explain them in KDoc. That leaves each call site in this file reading wrongly, and these factories are where people copy from. Switching to positional arguments would hide the meaning even more. A rename also has the benefit that the compiler flags every consumer still using an old name, so nothing silently keeps the old meaning.

Some details to keep straight. The parameter types should not change. clickHandler must still accept both the plain lambdas and the View.OnClickListener in addShowRoutines. The positional visibility arguments, such as View.VISIBLE, and View.INVISIBLE in getCheckForUpdates, are separate from the renamed settingIconVisible. I leave them alone rather than fold them into the rename. The isUserAMonkey guards in the add-device, developer and restore-defaults handlers stay as they are. Only the argument name they are passed under changes. For getCheckForUpdates, enabled = false should mean what firmwareAvailable = false meant before. The row starts disabled with the progress drawable, and is probably switched on once firmware state is known.

Outside this file, I still need to look at everything that reads these properties. That means the AppSettingViewState class itself, any data-binding layout expressions that refer to left, right, visibility, valueText or firmwareAvailable, and the code that later updates the check-for-updates row or sets the switch-input label. Binding expressions are the risky part, because a missed reference there may only fail at binding generation, not in plain Kotlin compilation.

A test should pin down the contract each factory now states. The hidden-icon rows report settingIconVisible as View.GONE. getKeepScreenUnlocked picks the selected or plain checkbox for imageId depending on its argument. getAppVersion exposes the version as valueLabel. getCheckForUpdates starts with enabled false and the progress drawable as imageId. Invoking clickHandler calls the supplied handler, or sets the control id in getControlInput and passes the switcher id in getSwitchInputSetting.